The networking helper library this app uses now has readable names for its client, request-parameter and JSON callback types, but the course video list fragment still calls it through short, unclear single-letter names. Those old names make the request code hard to read and review, and the fragment needs to compile against the library's current API. Both of the fragment's requests, loading a course's attached files and deleting a training attachment, should go through the readable API. They should keep the same endpoints, the same parameters and the same handling of results.

Right now `loadCourseFiles` builds a `q` object, fills it with `a("token", …)` and `a("trainingId", …)`, and calls `p.a(false, "getAttachByTrainingId.action", …)` with an anonymous `com.oblaria.okhttplib.okhttp.a.f_2` callback. `deleteTrainingFile` does the same for "deleteTrainingAttach.action". The names `p`, `q`, `a` and `f_2` say nothing about what they do, and the fully-qualified callback path under an `a` package is unclear. The library now exposes `HttpClient`, `RequestParams` with `put`, and `callback.JsonResponseHandler`, and its other callers are moving to those names too: the course detail fragment, my-live fragment, hand-over, modify-password and picture-pager activities, and the schedule dialog.

From the other callers, the mapping looks like this. `p.a(false, url, params, cb)` becomes `HttpClient.post(false, url, params, cb)`, and `p.b(url, params, cb)` becomes the three-argument `HttpClient.post`. This fragment only uses the form with the leading `false`, so I keep that flag as it is. I swap the two imports for `HttpClient` and `RequestParams`. I keep the callback written fully qualified, now pointing at `com.oblaria.okhttplib.okhttp.callback.JsonResponseHandler`, rather than adding an import, so the anonymous classes read as they did before. Their `onSuccess(Object)` overrides, which pass the result to `handleResult((String) object)`, stay unchanged. I'm not adding a wrapper around the library, because a straight rename at each call site keeps behaviour the same and matches how the other files are being updated.

The guards stay as they are. `loadCourseFiles` still sends nothing when `getCurrentUser()` is null. `deleteTrainingFile` still shows the "being deleted" loading text before its check on the current user and on the row's type. A test or manual check should confirm three things: the file compiles, loading sends token and trainingId to "getAttachByTrainingId.action", and deleting a custom file row hits "deleteTrainingAttach.action" and reaches `handleResult`.